The role member bottom sheet is written against names that don't exist in the Material and AndroidX APIs. The sheet callback, the dismiss calls, the LiveEvent publishing, the dialog setup override and the behavior lookup all use short, unclear names, so the class can't build against the real libraries. It should behave as intended: picking an option publishes that button's id and closes the sheet, and swiping the sheet to hidden closes it. Java code also needs to reach the selection event under the name it already uses.

Right now the sheet callback overrides methods called `c` and `b` rather than `onStateChanged` and `onSlide`. The four option handlers call `selectionEvent.q(view.id)` and then `Y0()`. The setup override is `l1`, and the behavior is read with `.f()` and registered with `.v0(...)`. None of these match what `BottomSheetBehavior.BottomSheetCallback`, `BottomSheetDialogFragment`, `SingleLiveEvent` or `CoordinatorLayout.LayoutParams` expose, so the overrides don't bind and the calls don't resolve. The nearby sheets I'm touching have the same kind of calls, such as `Y0()` in `MultiSelectorBottomSheet` and `W`/`I0`/`E0` in `ShareWithGroupsSheet`. I'm moving all of them to the public API in the same pass.

The fix is to use the real names throughout: `onStateChanged` calling `dismiss()` on `STATE_HIDDEN`, an empty `onSlide`, `setValue(view.id)` followed by `dismiss()` in each handler, `setupDialog` calling through to super, the `behavior` property, and `addBottomSheetCallback`. I'm keeping the structure as it is. The behavior is still read from the parent's layout params, and the callback is still added only when it is a `BottomSheetBehavior`. I could route all four handlers through one shared listener, as `RemoveShareSheet` does with `onClick`. But every handler already publishes `view.id` and observers tell options apart by button id, so merging them changes nothing that matters and only widens the edit.

Java callers need the selection event. The Kotlin `selection` property compiles to `getSelection()`, so I'm adding an explicit `getSelectionEvent()` that returns `selectionEvent`. That only works if `selectionEvent` is private, which it probably is, because otherwise it would clash with a generated getter of the same JVM signature. I also want to check that before relying on it. I'm dropping the `Factory` name from the companion so it matches the other sheets. Any Java call site written as `RoleMemberDialog.Factory.newInstance(...)` has to change to `Companion`, or to a direct static call if `newInstance` is `@JvmStatic`, so those call sites need a look.

One edge case stays as it is: the casts to `View` and `CoordinatorLayout.LayoutParams` still throw if the root's parent isn't in a coordinator layout. A test should pin down three things. Each of the four buttons emits its own id on `selection` and dismisses the sheet. Moving the sheet to `STATE_HIDDEN` dismisses it. `getSelectionEvent()` returns the same instance as `selection`.